The per-placement event counting in MetricsTask still depends on the older gating enum, the in-house map helpers and a hand-rolled single-value wrapper. The rest of the ad loading path, including AdSource, EventRateLimiter, FeatureGatedFactory and EnumCountVector, now uses the LoadState enum, RxJava 3 Single and Gson. MetricsTask should count and persist events keyed by LoadState and return a standard RxJava Single. Otherwise its counts do not line up with how EnumCountVector sizes its array, and callers that subscribe to the result cannot consume it.

In case 0, MetricsTask casts its inputs to EventRateLimiter, PlacementId and a gate enum. It reads the stored counts and widens the counts array to the enum's size when it is too short. It bumps the counter, copies the preferences into a MutablePreferences through Maps.toMutableMap, and writes the JSON counts and the upload timestamp. It then wraps the result in a SingleJust. The enum it casts to and sizes against is AdEvent. EnumCountVector now sizes its array from LoadState, and callers such as AdCallback pass LoadState values into fetchWithState. That leaves this task using a different enum from everything around it, so the length check and the state cast both need to move to LoadState.

The fix here is a straight swap. I change the cast and the values().length check to LoadState, replace Maps.toMutableMap with kotlin's MapsKt.toMutableMap, and return Single.just(update) in place of constructing SingleJust. The neighbouring files already switched to io.reactivex.rxjava3.core.Single, and AdCallback now calls subscribe() on the result, so returning the RxJava type keeps the chain consistent. Keeping a bespoke wrapper would need an adapter. The jsonParser on EventRateLimiter is now a Gson, and toJson is used the same way, so that call stays as it is.

The widening logic matters for stored data. Vectors persisted while the code was sized against AdEvent may be shorter than LoadState.values().length, and the arraycopy path should keep their counts. I still need to check how the counter index is derived from the state, because an ordinal mismatch would misplace counts. A test should cover two cases. A short stored vector must be padded to LoadState's length with its old counts kept. A single event must increment only its own slot and set the upload timestamp, with the whole result delivered through a subscribable Single.